Rebooking an expired trip from the expired trips list opens the date and time screen flagged as a reschedule. An expired request cannot be rescheduled; it has to be booked again. The screen should open in the new-booking scheduling mode, so the user gets a fresh trip.

In the expired trips list, the item click handler sets the transport model on the selected request. It posts that request as a sticky EventRequestSelected and starts SelectDateTimeActivity. The extra it passes is keyed by R.string.reschedule. Because of that, SelectDateTimeActivity probably treats the request as an existing booking to move, not as a new one to book. That does not fit an expired request. The fix is to pass the is_instant_schedule key as true instead. The activity then probably takes its normal scheduling path and still reads the request from the sticky event.

I keep the sticky event and the transport model setup as they are. Only the intent extra changes. I still need to check how SelectDateTimeActivity reads is_instant_schedule, and whether anything else relies on the reschedule key. A test should click an expired item and assert that the started intent targets SelectDateTimeActivity, carries is_instant_schedule set to true, and no longer carries the reschedule extra.